When a user switches the app language in Settings, some texts stay in the previous language. The main tabs, the Settings labels and a class's tabs follow the choice. Two places do not: the dates in a class's Sessions tab, where day names such as "Thursday" keep the old language, and the options menu on a class card on the General tab. Everything the user reads should follow the chosen language, including formatted dates and popup menus. The language-switch test should also check these places, so that a mixed-language screen cannot come back unnoticed.

The helper that applies the chosen language, setLocale in LocaleHelper, saves the choice and puts the new Locale into the context's resource configuration. It never changes the JVM default locale. Any code that formats a date without an explicit locale therefore still uses whatever Locale.getDefault() was before. Most likely that is why the session dates keep their old day names while resource strings change. I plan to call Locale.setDefault(locale) in setLocale, next to the configuration update. That one change covers every default-locale formatter. The alternative is to pass the stored language into each date formatter one by one, which would need a change at every call site and would leave later code open to the same mistake.

In the test, showsItsTextsIn already opens a class and checks its tabs. I'll extend it to tap the Sessions tab and wait until the detail screen shows today's day name in the chosen language. It should also assert that the day name in the other language is absent. For the expected text, today() builds a SimpleDateFormat with pattern "EEEE" and new Locale(language). That works on the assumption that the Sessions tab lists a session dated today; the session data the test uses still needs a look to confirm this.

Next, the test finishes the detail screen and goes to the General tab. There it taps ic_options in the "Komunitas Menulis" row and reads the popup's ListView adapter. It asserts that the last MenuItem's title equals action_group_information in the chosen language. Finally it dismisses the latest popup through Robolectric's shadow, so the next language pass starts on a clean screen. I need new imports for MenuItem, ListAdapter, ListView, SimpleDateFormat and Date.